WorkDetailActivity's view binding no longer matches the activity. The play-button ImageView field on the activity is now named play_icon, but the binding still writes to playIcon, so the module fails to compile. The binding needs to follow the rename.

Right now the binding for R.id.play_icon assigns the found view to target.playIcon. It also names 'playIcon' in both error messages passed to Utils.findRequiredView and Utils.castView, and unbind clears target.playIcon. The activity field is probably declared as play_icon now, so every one of those references breaks. The binding already uses the Utils-based form that the other bindings in this change (ReadMeActivity, TrainingFragment) are moving to, so only the field name needs to change here.

I'll rename the field in the assignment, in the message strings and in unbind. That keeps the required-view error naming the real field. The resource id R.id.play_icon and the click listener stored in view665 stay as they are. I could instead rename the activity field back to playIcon, but other code probably already uses play_icon, so I'll follow the activity. I still need to check the activity's declaration and its @BindView/@OnClick annotations. A build that compiles, plus opening the screen and tapping the play icon, confirms the binding and the click.